In TextBlockPagerAdapter, getItem names its parameter `i` and its page buffer `arrayList`, so the code doesn't say what either one holds. They should have names that say what they are, so the paging logic is easier to read and maintain. Behaviour must not change.

getItem takes a page index called `i`. It builds an ArrayList of TextBlockData by walking indices from `i * 9` through `startIndex + 8` inclusive, skipping any index past the end of textBlockList. It then wraps that list in a TextBlockFragment. The generic names make a reader work out that `i` is the pager position and that `arrayList` is the set of blocks for one page. I'm renaming the parameter to `position` and the list to `pageBlocks`. `position` probably also matches the parameter name on the overridden supertype method, which keeps Kotlin from warning about named-argument mismatches.

This is only a rename, so the loop bounds, the null and size checks, and the fragment construction all stay exactly as they are. Both names are local to the method, so no callers need to change. The Timber log message now interpolates `position`, but it prints the same value. No new test is needed. Any existing test of page contents, such as page 1 covering indices 9 to 17 and a short last page, should still pass unchanged.